Three network callbacks in ResalePostingAddPaymentActivity handle failure the same way. Each logs the throwable, hides the progress indicator, and shows an error dialog whose OK button only dismisses it. The code that builds this dialog is copied into every onFailure. Any tweak to how request errors are presented has to be made three times, and the copies can drift apart without anyone noticing. I want the error presentation defined once in this screen and reused by every failing request. The dialog the user sees and how it behaves should stay exactly as it is now.

Right now each of the three callback classes in the activity has its own onFailure. Each one logs the class name and the throwable, calls hideProgress(), and then builds an anonymous DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). It then passes the activity, an empty title string, the throwable and that listener to AlertDialogBox.createErrorDialog and calls show() on the result. These three blocks are identical. The only real problem is the duplication. Nothing is broken, but the copies are a maintenance risk.

I'll add one private method on the activity that takes the Throwable, builds the dismiss-only listener, and shows the dialog. It will use ResalePostingAddPaymentActivity.this as the context, so it works the same from inside the inner callbacks. Each onFailure then calls it right after hideProgress(). I'm keeping the logging and hideProgress() in the callbacks, because the log line carries the callback's own class name. Folding that into the helper would change what gets logged. I also considered creating the dismiss listener once as a field and sharing it. The cost of a new anonymous instance is trivial, though, and keeping everything inside one method reads more simply.

The edge cases are about keeping behaviour the same. The call order is still hide progress, then show the dialog. The title stays the empty string, and the throwable is still what supplies the message. Dismissing the dialog still does nothing more than close it. I should check whether any other failure path in the file builds the same dialog and could use the helper too. A test should make a request fail for each of the three callbacks and confirm the same error dialog appears, progress is hidden, and pressing OK only closes the dialog without finishing the activity.